The import aliases in the task dispatcher hide the real type names. CameraState is imported as CameraStatus2 and ConnectionState as ConnectionType, so readers of the recording branch can't tell which types are involved. The types should appear under their real names, with no change in behaviour.

Opcode 3 in TaskDispatcher casts the payload to CameraStatus2 and compares payload.connection against ConnectionType.PRONTA. Both names are aliases created at import. ConnectionType suggests a different concept from ConnectionState, and CameraStatus2 implies a second status type that doesn't exist. The comment above the check repeats the misleading alias. I'll import ConnectionState under its own name and use it in both the comparison and the comment.

For CameraState I'll write the fully qualified name app.camera.CameraState in the cast rather than importing it plainly. A bare CameraState import probably collides with some other CameraState already visible in this file, which would explain why an alias was used in the first place. I need to check that before settling on this. The logic stays the same: a track starts only when payload.registers is true, the connection is PRONTA, and GpxRecorder.activeTrack is null. No other file should need to change. Existing behaviour tests for opcode 3 should pass unchanged, and the main proof is that the file compiles.